The social feed loader sends all three of its lookups (friend profiles, each friend's visible rounds, and recent-user requests) through one generic step object built with the same constructor arguments. Which lookup runs depends only on the input's type, so the intent is unclear and the code is brittle. Each lookup should be stated explicitly, with the same concurrency limit, ordering and 20-session cap kept as they are.

Right now loadSocialFeed builds three lists of deferreds with async(block = SyncStep(gate, dataSource, it, config, null)). The same callable object runs whether `it` is a friend id, a loaded friend or a recent-user entry. I can't read which fetch happens at each stage from the call site, and the trailing null argument means nothing here. I'll make each stage call a named operation on SyncStep: fetchPlayer for the profiles, fetchVisibleRounds for each friend's sessions, and fetchRequest for the recent users. Each call gets the shared gate, the data source, the item and the config. The Semaphore(6) gate stays shared, so across all three stages no more than six lookups run at once. The sorting with ItemComparator(0) and ItemComparator(1), the flatten, and take(20) don't change. Recent users still start only after sessions finish.

fetchRequest expects JSON rows, so I'll cast the awaited recent list to List<JSONObject> and import org.json.JSONObject. It's an unchecked cast. I should check that recentAsync really produces JSONObject entries, because otherwise a ClassCastException shows up later inside the mapping. The recent result goes into an ArrayList through filterNotNullTo, which probably matches what SocialFeed expects. I still need to confirm that SyncStep has a no-arg constructor and these three methods. A test should check that the friend ordering, the 20-session cap, dropping null results, and the six-at-a-time limit all hold.